Gift icons and gift effects are fetched from an asset host that is fixed in the code. Mount animations, avatar frames, party backgrounds and media files are also fetched from fixed hosts. Pointing the app at a different CDN or asset server therefore means editing and rebuilding it. The host should come from the app's configuration, so that every gift, mount, frame, background and file URL follows the configured server.

Today GIftImageUtils keeps a private constant holding the full gift asset base URL. The icon loader and the effect-URL builder both append the gift's asset_icon or asset_effect to it. The effect builder first returns an empty string when the gift or its effect is missing, and the icon loader passes null to GlideUtil when it has no gift. Those guards stay as they are. The same host literal is written out again in GiftAnmManager, GiftItemAdapter, SetAvatarFrameActivity and VoicePartyActivity. A second asset host is hardcoded in LevelResourcesUtils and in the party background path. GlideUtil hardcodes the files host for token URLs. I'll read each host from a Settings entry: CDN_URL, ASSET_IMAGE_URL or FILES_URL.

In GIftImageUtils I'll replace the constant with a small private helper that reads Settings.CDN_URL via Application.getContext() and appends the gift path. Reading the setting on each call, rather than caching it in a static field, means a changed setting applies without a restart and avoids touching the context during class initialisation. The configured value must end with a slash, because the path is concatenated directly. A test should check that icon and effect URLs use the configured host, and that the empty-effect case still returns an empty string.